The two methods in FCLoginBiz that store the "satisfied?" pop-up preferences both call their boolean parameter isSync. That name seems left over from some sync-related setting and says nothing about what the value means. It misleads readers and anyone calling the methods. The parameter names should state what the flag controls, with no change in behaviour.

Right now saveIsShowSatisfiedPoP and saveIsNeverShowSatisfiedPoP each take a boolean named isSync. Each writes it into the "UserInfo" SharedPreferences, under "IsShowSatisfiedPoP" and "IsNeverShowSatisfiedPoP" respectively, then calls apply(). Nothing about syncing is involved, so the name is wrong. Someone reading a call site or an IDE hint could think the flag controls syncing rather than whether the pop-up shows. I'll rename the parameters to isShow and isNeverShow so each matches its preference key and its Javadoc.

This is a parameter rename only. The preference keys, the file name, the null check on context and the use of apply() all stay as they are. Stored values stay compatible and callers need no changes, since Java parameter names are not part of the call. I'll change each method's body together with its signature so the write uses the new name. There is no behaviour to test. A compile is enough, and it's worth checking whether other setters in the class reuse isSync the same way.